The HTTP callbacks in the registration screen use one-letter parameter names: `s` for the response body, and `i` and `s` for the failure code and message. When reading the register and SMS-code handlers, you can't tell what each value holds without looking up the callback's declaration. These callbacks should use names that say what they carry. Behaviour must not change: the same toasts appear, the loading dialog is still dismissed, and the screen still closes on success.

Both network calls in RegisterActivity pass an anonymous HttpStringCallBack. The register request and the SMS send request each override onSuccess(String s) and onFailure(int i, String s). onSuccess parses `s` into a BaseBean with JSON.parseObject and then acts on getCode(). The register call finishes when the code is 1. The SMS call disables textSend and calls showCode when the code is 0. onFailure shows `s` in a toast and cancels the loading dialog. The names hide that one `s` is a raw response body and the other `s` is an error message, and the unused `i` gives no hint that it is a status code. I am renaming them to result, code and msg. This matches the clean-up going on elsewhere, such as LocationUtils and LetterListView.

This is purely a rename of parameters inside overriding methods. Java does not tie parameter names to the interface, so HttpStringCallBack itself needs no change and the overrides still match. The one thing to watch is shadowing. In onFailure the new `code` parameter is an int and is never read. Inside onSuccess, `baseBean.getCode()` is a method call, so the name `result` conflicts with nothing. No test should need changing. The existing register and SMS flows should still toast the same messages and hit the same success branches.